The unzip error handler in ActiveDownload takes an extraction-folder argument that it does not seem to need, and the unzip subscription passes the folder along anyway. The handler's signature should list only what it uses, so the failure path is easier to read and maintain.

Today the unzip subscription routes errors to onUnzipError with archivePath, the emitter, folder, archiveFile and the throwable. Inside the handler, archivePath goes into the Timber log and archiveFile is probably cleaned up, but the folder parameter looks unused. I'll drop it from the signature and from the single call site in the subscribe lambda. The success path, finishUnzip(s, archiveFile), keeps its arguments.

The comment in the handler says both the extraction folder and the archive are deleted on failure. I have to check the body to see how the folder gets removed. If it uses a field named folder, dropping the parameter quietly switches to that field, and I need to confirm it is the same directory. If the folder is removed some other way, the comment still holds. A test should force an unzip error and assert that the archive and the extraction folder are both gone afterwards, and that the emitter still gets the error.